The host that drives an app's activities keeps its activity stack as a plain list and reaches the top entry everywhere through `stack.get(stack.size() - 1)`, and the one below it through `size - 2`. This index arithmetic is repeated in starting, following, window listing and screen output. It is hard to read, and an off-by-one is easy to miss. I want the stack to read as what it is, a task with the top at one end, and its behaviour to stay exactly the same. The help text constant should also be private to the host class.

Right now `stack` is an `ArrayList<Entry>` and the top of the task is its last element. In `start`, the current top is moved to at most paused (`Math.min(2, foreground)`) before the new activity is built. After the new entry is appended, the previous top is found again by index `size - 2` and moved to stopped, and the new top is moved to `foreground`. `follow`, `windows` and the screen dump each fetch the top with the same `size - 1` expression.

Nothing here is broken. The repeated arithmetic is the problem. It hides the intent: "the entry below" is worked out twice in `start`, once before the add and once after, with two different indices that happen to name the same object. I want the code to say "top" and "the one below" directly.

I'll make `stack` a `Deque<Entry>` backed by `ArrayDeque`, and add a short comment that the last element is on top. `peekLast`, `getLast` and `add` then express the stack operations without indices. In `start` I'll take the previous top once, as `below`, before adding the new entry. The same reference then serves both the pause before the build and the stop afterwards, which replaces the `size > 1` / `size - 2` lookup. `ArrayList` plus a last-element accessor could also remove the arithmetic. Declaring the field as a `Deque` says more plainly that only its ends matter. `follow` iterates the entries with for-each and removes a finished one by reference. `ArrayDeque` supports both, and removal by object drops the first match, which is fine because every entry is a distinct instance.

On edge cases: `getLast` throws on an empty deque. The old `get(size - 1)` also threw when the list was empty, so every call site has to stay guarded. In `follow` and the fragment lookup an `isEmpty` check comes first. In `windows` there is an early return when the stack is empty. The loop in the screen dump calls `getLast` inside `for (View w : windows())`, and `windows()` returns an empty list for an empty stack, so the body never runs then. `peekLast` returns null rather than throwing, which is why `start` uses it. The null check on `below` stands in for the old `!isEmpty()` and `size > 1` checks. Both mean the same thing because exactly one entry was added in between.

I'll also narrow `HELP` from package-private to private. I still need to check that nothing else in the package reads it. If something does, that reference has to go or the change has to wait. The `ArrayDeque` and `Deque` imports are needed, and `ArrayList` stays because `windows` and the fragment list still use it.

A test should pin down that lifecycle order is unchanged. Starting a second activity should leave the first stopped and the new one resumed, or paused when the host is in the background. When the top activity finishes, it should be paused and then destroyed, and the one below should come back to `foreground`. When a lower activity finishes, it should go through stopped to destroyed without disturbing the top. The screen output and the window list should still reflect only the top activity, and both should behave sensibly when the stack is empty.